The generated OC_UPD_* routine classes, OC_UPD_NOTIONAL_CCY1_cl among them, use a bare -1 wherever they mean "no jump, carry on" or "normal return". Some of these classes already return LABEL_NULL and yet still compare or assign -1 in the same method. The sentinel should be spelled one way everywhere, so the label-return protocol is readable and the value can change in one place.

Today main in OC_UPD_NOTIONAL_CCY1_cl calls lbl_INITIALIZE and then lbl_PROCESS, and after each call it checks _Sys_PostGlobus against -1. Any other value is returned straight to the caller. Every label ends by setting _Sys_ReturnTo to -1 and returning -1, and main does the same at the end. The comments describe -1 as the "continue" and "normal return" signal. The jRunTime base already exposes LABEL_NULL. OC_UPD_PROD_TYPE_cl, for example, returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, so the meaning is duplicated as a magic number and half-applied. I am probably safe assuming LABEL_NULL equals -1, since that class mixes the two in one exit path. I still want to confirm its definition in jRunTime before relying on it, because if it differed, behaviour would change.

The fix is to replace each -1 that plays the sentinel role with LABEL_NULL: the inequality checks, the _Sys_ReturnTo assignments and the return values. That applies across this class and its siblings. I keep it a pure substitution and do not add a new constant or helper, because the base class already has the name. I leave the existing comments that mention -1 alone; they stay true if the values match. No numeric arguments such as those to _l change. A test should run invoke on a few of these routines and confirm _RET_VAL and the returned status are unchanged, with a normal run ending with _Sys_ReturnTo equal to LABEL_NULL.